The calculator's tests cannot cover the case where the device geocoder resolves the typed address forward but finds nothing when reverse-geocoding a location. I want that failure exercised too, so that calculating and sharing the solar card still end in the "no Internet access" alert rather than a crash.

The Robolectric shadow for Geocoder answers getFromLocationName either with one Pune address or, when findsNothing is set, with nothing. getFromLocation, though, always returns the Pune address. The reverse-lookup path in BasicCalculator therefore never sees an empty result under test. I am adding a second static switch beside findsNothing so each direction can fail on its own. That is better than making findsNothing cover both, because the existing test keeps the forward-failure scenario and the new test checks the reverse one separately. The shadow's doc comment needs a matching update.

AppJobsTest's @Before has to reset the new flag to false, since static state would otherwise leak between tests. The test sets findsNothing false and the reverse flag true, and expects the no-Internet alert and an empty systemSizeValue. Before that, with findsNothing still true, it shares with no location and expects the same alert. On the app side, a null latLngPoint in ShareSolarCard should return a "Failed" string. A caught exception in the calculator task should also set a "Failed" response instead of logging a null one.